The navigation helpers in BaseViewModel use parameter names that don't match what callers pass. toTest calls its argument categoryId, and toTestComments calls its arguments passingId and questionResultId, though they carry a test ID and a question ID. This misleads anyone wiring up navigation. The names should describe the real values.

Right now toTest(Long categoryId) hands its argument straight to Screens.Pass. The two toTestComments overloads pass passingId, and optionally questionResultId, into a TestQuestionId for Screens.TestComments. The values flowing through are a test's ID and a question's ID. The names suggest a category, a passing record and a question result, which is wrong and invites callers to pass the wrong thing. This is part of a broader naming cleanup going on alongside this file, where vague local names are being replaced with clearer ones.

I'm renaming the parameters to testId and questionId. The types, the overload shapes and the call bodies stay exactly as they are. Java callers bind by position, so nothing else needs to change. Behavior is untouched, so no new test is really needed. I'll still check that the arguments passed to TestQuestionId line up with what its constructor actually expects.